The launcher's upgrade helper no longer lines up with the reworked upgrade manager, its listener interfaces, or the launcher's intent-handler interface. Those now use different names for getting the manager, registering listeners, checking for updates, dismissing the alert, handling Wi-Fi broadcasts, and opening the upgrade screen. Until the helper matches them, the upgrade flow cannot build or run.

Separately, after the user changes the system language, the upgrade notification keeps its old-language text. The launcher needs a way to have that text taken again in the current language, without affecting anything else in the upgrade flow.

The helper gets its manager through UpgradeManager.forContext and stores an UpgradeMessageListener. It then calls setCheckListener, checkNewVersion, dismissUpgrade, setFluxListener and showNewVersionDialog. Its IntentHandler override is onReceive, which hands the intent to upgradeManager.onReceive. Those manager methods have changed, and so have the interfaces around them. UpgradeMessageCallback now implements CheckVersionListener, with onCheckMessage, onNewVersionFound and onNoNewVersion. FluxDialogCallback now overrides onFluxConfirmed and calls showProgressDialog and startCheckVersion. IntentHandler's method is now onReceiveIntent, as the new NetworkModule shows.

I'll point the helper at the current names. The manager comes from getInstance. The field becomes CheckVersionListener, and registration goes through setCheckVersionListener and setFluxDialogListener. The check starts with checkUpgrade. Dismissing calls dismissAlertDialog, and showing the dialog calls openUpgradeActivity. The intent override becomes onReceiveIntent and forwards to onWifiStateChanged, since what reaches the helper is probably the Wi-Fi state broadcast. I could keep the old names on UpgradeManager as thin aliases and leave the helper alone. I'd rather not, because that keeps two vocabularies for one API, and the callback classes are already moving to the new names.

For the language problem, I'll add a small public method on the helper that calls upgradeManager.updateNotificationTicker. Like the neighbouring methods, it does nothing when upgradeManager is null. Whatever handles the locale or configuration change in the launcher still needs a look, so that it actually calls the new method. Every other caller of the helper's renamed members elsewhere in the launcher also needs checking.

A test should confirm several things. Each helper method forwards to the matching manager method, with the workspace fragment's activity where one is passed. The refresh method is a no-op without a manager. After a locale switch and a refresh, the notification ticker shows text in the new language.